Switching toolbar skins does not restore the original look. When a skin sets a toolbar text colour and a later skin does not, the title stays in the skinned colour instead of going back to the default. Tinting the navigation icon also alters the toolbar's own icon drawable. Each re-skin should start from the untouched originals so skins can be switched cleanly.

In `ToolbarTintHandler`, when `toolbar_text` is valid, the code calls `tb.setTitleTextColor` first. Only after that does it capture `titleTextColors` from the toolbar's TextView children, and only if nothing has been captured yet. So the first capture probably records the skin colour rather than the original. Later, the else branch "restores" `titleTextColors.getDefaultColor()`, which is just the skinned colour again. The fix is to capture first and apply the skin colour afterwards. The capture-once guard and the last-TextView-wins behaviour stay as they are.

For the navigation icon, `navigationIcon.mutate()` only detaches the drawable from other drawables that share its constant state. The drawable itself is still the toolbar's current icon, so tinting it probably changes that object. A later skin would then start from something already tinted. I take `getConstantState().newDrawable(resources)` and mutate that copy, falling back to the icon itself when there is no constant state. `ExploreTabsFragment` needs the same treatment for both its navigation and overflow icons. A test should apply a text-colour skin, then a skin without one, and check that the original title colour comes back. It should also check that the icon's tint does not stack across repeated re-skins.